When banner taps are uploaded and the server confirms receipt, the whole tap log is deleted. Any taps recorded while the upload was in flight are lost with it, so some taps never get reported. After a confirmed upload, only the taps that were actually sent should be dropped. Taps logged during the request should stay in the log for the next upload.

Right now the upload path reads the tap array with readTapLog inside a lock on BannerTapLog.class and builds a JSONObject from it. When the response comes back with "result" equal to 0, deleteCacheFile removes the cache file at getTapFilePath outright. Between reading the array and getting the reply, new taps can be appended to the same file. Deleting the file throws those away. The fix is to remember how many entries went out. I'll keep a static sentTapCount, set when the array is read for sending. On confirmation, I re-read the log and, if it has grown past that count, rewrite the file with only the entries from sentTapCount onward. If it hasn't grown, I delete it as before. Either way the count resets to 0.

I'm making deleteCacheFile synchronized on the class so the re-read and rewrite can't interleave with the sending block. I still need to check that whatever appends taps also holds that lock. The rewrite goes through a ByteArrayInputStream and FileUtils.copyStreamToFile, closed quietly. This only works because new taps are appended at the end, so the first sentTapCount entries are exactly what was sent. Tests should cover three cases. A tap added mid-upload survives confirmation. No new taps means the file is removed. A non-zero or missing result keeps everything.